With MySQL enabled, each aura create, color change or type change runs a lookup query whose result is never closed. Over time these open results and statements pile up on the shared connection. The lookup results should be released once they have been checked.

In the MySQL branches of the insert, color-update and type-update methods, I call RemoteDb.query to fetch the rankaura_data row by Name and check next(). Then I fire the write query and return true, leaving that ResultSet open. RemoteDb creates a fresh statement on every call and overwrites the shared statement field, so nothing ever releases the old one. The fix is to close the ResultSet right before the write. The RemoteDb changes mark each statement closeOnCompletion, so closing the result set also closes its statement, and that makes this small local close enough without touching every caller.

The condition also accepts a null result. So the close needs a null guard, or the null case throws instead of going on to the write. I'm only closing on the path that returns true. Whether the other return paths of these methods also leave the result open still needs a look. A test should check that repeated create and update calls keep working and don't build up open statements.